Three Robolectric tests (coupons, favourites and change password, each opened from the account hub) repeat the same dozen lines. Each one opens the ACCOUNT tab, finds a named row in the hub's list, scrolls to it and taps it. Each test also carries its own copy of a helper that finds the row's clickable view. This duplication makes new hub tests tedious to write and lets the copies drift apart. The hub-navigation step should live in one shared place in the test support code.

Each of the three test classes does the same thing today. It waits for the tab controller's `selectedDestinationId`, clicks `menu_account` inside `bottom_navigation`, and waits for the tab's primary navigation fragment to be an `AccountFragment`. It then resolves the row name from a string resource and waits for a position in `accountAdapter.collection` with that name. It scrolls the `itemsRecycler`, idles, waits for the view holder's item view, and taps the first descendant that has click listeners. The copies differ only in the string resource and the wait messages. The favourites copy inlines the last two steps.

I'll move this into the shared testing file, next to `waitFor` and `idle`, as one function that takes the activity and the row's string resource id. Taking the resource id rather than the resolved text keeps the call sites short, and the hub fragment can resolve it with `getString`. The private `clickable` search moves with it, since nothing else uses it. Each test's `currentFragment` helper stays where it is, because the tests still need it after the tap. So the shared function repeats that fragment lookup inline rather than depending on a test class.

The row's wait message now builds on the row name, so a failure still says which row never appeared. The shared file needs imports for `MainActivity`, `AccountFragment`, `BottomNavigationView` and the app's `R`. Each test imports the new function in place of its inline block. Some imports in the tests may become unused and probably need a look afterwards. The three existing tests should keep passing unchanged, and that is the check.